The J13 device-cards test hard-codes the exact order of every card on the "All" tab: the new kettle first, then two Smart Bulbs, an Aroma Diffuser and a Mosquito Killer. It also only counts the cards when it comes back to "All" after the empty-room check. That pins an ordering the app doesn't promise, and it would break if the fixture's device set changed. The test should check the things it actually cares about. The "All" tab should show exactly the current home's devices as the cloud records them. The newly added device should be on top. After switching tabs, "All" should show the same cards in the same order as before.

Right now the test compares `MainScreen.cards(app)` against a literal list of five names. Later it asserts only that the "All" tab holds five cards. The literal list ties the test to both the fixture's contents and their exact order. The size check is weaker than it should be, because any five cards would pass. Reordering cards is about to get its own coverage in an edit-mode test, and the home's device list is really owned by the cloud's record. So the right reference for "All" is what the cloud says belongs to the current home, not a copy of it typed into the test.

I'll capture the "All" cards once, right after adding the kettle. I'll check that, sorted, they equal a new `MainScreen.cloudDevices()` helper. That helper reads the current home's device list from `TuyaHomeSdk` via `ADHomeManager`'s current home id and returns the names sorted. I'll also assert that the first card is "Kettle", because a freshly added device should lead. Sorting on both sides makes the set check order-free and still counts duplicates, which matters because there are two Smart Bulbs. A small private `sorted` helper copies the list before sorting so the captured order stays intact. When the test returns to "All", it asserts the full captured list rather than a count. That pins the tab to the same cards in the same order. `MainScreen` needs the SDK imports for this, and the test needs `ArrayList`, `Collections` and `List`.